The monitors report state changes to their handler with bare integer codes such as 1021 and 1022. Readers have to guess what each number means, and nothing ties the sender to the receiver, so a typo silently becomes a different event. The Wi-Fi Direct monitor's "mirroring appeared" and "mirroring disappeared" notifications should be sent under readable, shared names. This should match the other monitors, which report their Wi-Fi, Bluetooth, HDMI mirroring and screenshot events the same way.

WifiDirectMonitor sends 1021 in three places. One is when the P2P state extra equals WIFI_P2P_STATE_ENABLED. The other two are when a connected peer is a display/multimedia device or a blacklisted one, and those are guarded by the alerted flag so the code goes out once per episode. It sends 1022 when P2P is reported in any other state, and also in the disconnect path that clears alerted. These are the same codes MirroringMonitor uses for HDMI and mirroring status. So the Wi-Fi Direct path deliberately shares a single "mirroring leak" event pair with the HDMI path, and the handler probably does not tell them apart.

Since the rest of the monitors are moving to named constants on the SAFER class, I'll use SAFER.MIRRORING_LEAK_APPEARED and SAFER.MIRRORING_LEAK_DISAPPEARED here. I won't introduce Wi-Fi Direct-specific names, because a new pair would split one event into two and the handler would stop reacting. The constants must keep the values 1021 and 1022 so that anything still matching on the numbers keeps working. That means the handler side and any remaining literal uses in other files still need a look. Behaviour must not change: the alerted gating, the early return on the first matching peer, and the enabled/else split all stay as they are. The comment above the early return still says 1021; it may be worth rewording to the constant name. A test should check that each path, the P2P state change, a display peer, a blacklisted peer and the disconnect, delivers the same message what values as before.